When an exercise countdown has finished and the screen shows the end message, tapping the continue button still restarts the GIF and the timer logic as if the exercise were only paused. The finished state should stick, and continue taps after the end should do nothing, so users cannot restart a completed exercise by accident.

Right now the continue button's click handler always starts gifImageView's animation and goes on into the resume path. That happens even after onCountdownFinish has reset the progress bar to zero and set the text to R.string.end. Nothing records that the countdown is over, so the handler can't tell "paused" apart from "done." A tap after the end revives the animation and probably restarts the timer from a stale timeRemaining.

The simplest fix is a private boolean field, isFinished, that starts false. onCountdownFinish sets it to true, and the continue handler returns early when it is set. I could try to infer completion from timeRemaining or the progress value. That is fragile, because timeRemaining is also used for pausing, so an explicit flag is clearer.

The same screen pattern is repeated in the sibling MainActivity24 classes and in PasoActivity/EjercicioActivity, so each needs the same guard. In EjercicioActivity the flag should only be set when there is no next step. A test should pin down that after the countdown finishes, a continue tap leaves the animation stopped and the end text in place.